The generated PutLabel body serializer copies the request into a local alias named members and then reads fields through that alias. It adds nothing. Generated serializers should read request members straight from input, like the other generated code being tidied. The JSON output must stay byte-for-byte identical.

Today serializePutLabelOperationBody assigns input to a local val members. The body of the beginStruct block then reads description, name and tags through it. The alias is a plain reference to the same PutLabelRequest, so it carries no snapshot or conversion and only adds noise to generated code. The same one-use locals are being removed in the error handlers, for example the body and builtInParser temporaries, so I want the serializers to follow the same style. I am not introducing a different name or a helper. Reading from input directly is the simplest form and matches the function parameter.

Behaviour must not change. Null description and name are still omitted. A null tags list still drops the key, and an empty list is still written as an empty array. A test should serialize requests with all fields set, with each field null, and with empty tags, and assert that the JSON is unchanged. The generator template that emits the alias probably needs the same edit so regeneration does not reintroduce it. That still needs a look.